Two problems come up when posting a moment. First, if saving the processed camera photo fails, the moment still points at the new file, which may be missing or empty, so the picture is lost. It should fall back to the original camera file. Second, a purely numeric user id is sent to the server as "0". Real ids should go as they are, and only a missing id should become "0".

In the camera-result path, I build a new file `f1`, compress the bitmap into it through `fOut`, then assign `path = f1.getAbsolutePath()` no matter what happened. If a `FileNotFoundException` or `IOException` is thrown, the error is only printed, and `selectedPaths` gets a path to a file that is probably absent or truncated. The simplest fix the code allows is to set `f1` to null in both catch blocks and only overwrite `path` when `f1` is non-null. That keeps the camera file's own path, which `path` probably already holds at that point; I should confirm that. An exception thrown while closing `fOut` in the finally block is still only printed, so that case still replaces `path`. A test should make the write fail and check that the original path is the one added.

For the request's user id, the current check `TextUtils.isDigitsOnly(CatchUtil.getUserId(this))` is the wrong way round. It sends "0" for ordinary numeric ids, and it also sends "0" for an empty string, because `isDigitsOnly` is true on empty input. I want `TextUtils.isEmpty` instead. That also covers a null id, which `isDigitsOnly` would not accept. Tests should check that an empty id becomes "0" and that a numeric id passes through unchanged.